Every windowlet test that needs a freshly loaded language pack carries the same pair of setup and teardown methods that clear the pack and restore it. That repetition is error-prone. Tests should get a fresh pack per test, with the previous one put back, by a single declaration.

Right now NewProjectTest, like PublishActionTest, SummaryWindowletTest, OpenProjectTest, JavaProjectTest and WindowConfigurationTest, keeps its own packBefore field. Its @BeforeEach calls WindowletFixture.clearPack and its @AfterEach hands the value back to restorePack. The bodies are identical across the classes, so any change to how the pack is swapped would have to be copied into each one. A shared base class would also work, but these tests already have their own fields and lifecycles, and a JUnit extension composes better. So I'm adding a nested FreshPack class to WindowletFixture. It implements BeforeEachCallback and AfterEachCallback, holds the previous pack, and calls clearPack and restorePack.

Each test class then only needs @ExtendWith(WindowletFixture.FreshPack.class), and its BeforeEach/AfterEach imports go. WindowConfigurationTest still saves and restores Constants' mode, so it keeps its own lifecycle methods for that alone. The extension instance holds state between beforeEach and afterEach, which is fine as long as tests aren't run in parallel. The existing tests are the check: they should still pass, and later tests should still see the original pack.